The mediation SDK bootstrap still gets its application context, its main-thread handler and its debug flag from two helpers in the `core` package, `AppContextHolder` and `BuildInfo`. The event-tracking and Adjust code keep their own equivalents. So the process holds two copies of the same state, and the `core` helpers are kept alive only for this class. I want the mediation setup to use the same shared context and debug-flag source as the rest of the app, so there is one source of truth.

This must not change how ads initialise or how the user id is handed to AppLovin.

`initSdk` does three things first. It reads the debug flag through `BuildInfo.isDebug(application)`. It calls `AppContextHolder.init(application)` before `initializeAppLovin`; the comment there says this is required because the user-ID lookup uses that holder's context and handler. Then it initialises `EventTracker`. The `userIdFetcher` runnable and the initial fetch both lean on `AppContextHolder`. The runnable calls `getContext()` for `AppLovinSdk.getInstance`, and both call `getHandler().postDelayed(..., 2000)` to retry while `UserIdProvider.getUid()` is still empty.

`UserIdProvider` lives in `app.events`, and `app.events.AppContext` offers the same `init`, `getContext` and `getHandler` surface. That means two holders of the same context and handler, which is easy to get out of sync. Keeping `AppContextHolder` and just also initialising `AppContext` would only paper over the duplication. I'd rather point this class at `AppContext` for all four uses, and at `AdjustPrefs.isDebug` for the debug flag. I keep the init call ahead of `initializeAppLovin` and update the comment to name the new holder. Any other callers of the `core` helpers still need a look before those helpers can go.

A test should call `initSdk` with distinct reward, interstitial and banner unit ids. It should then confirm that `mediationSdk()` is "MAX" and that loading each ad manager requests the matching unit id. It should also check that, after login, the report server receives the same number of version events for each mediated SDK. That suite needs its own sandbox so the user-id retry state starts fresh.